The start-scene scripts have no way to move a row sideways. A carousel or pager row keeps some items off screen to the right. "scroll TEXT" does not help: it moves rows sideways only once nothing scrolls down, and only when a row high up is off screen. So a script cannot bring a card into view, tap it or draw it. Scripts need a step that takes a visible text and moves the sideways-scrolling row holding it on by one width, and the class doc should list that step.

The step dispatcher in StartScene handles "scroll" by calling scroll(unquote(arg)). That method finds the view with found(text) and calls requestRectangleOnScreen on it. This brings the view itself on screen. It does nothing to show the next items of a horizontal list or pager that contains the view. I can't repurpose "scroll" for this, because scripts already rely on its current meaning. So I'll add a separate "swipe TEXT" case that unquotes its argument like scroll, and add it to the list of steps in the class doc.

The new method starts from the view found for the text and walks up through its parents. It stops at the first view that reports canScrollHorizontally(1). If none does, it fails with an AssertionError naming the text. Failing loudly is better than a silent no-op in a script. If the text sits in no sideways row, or the row is already at its right end, the assertion fires. At the end the whole row counts as not scrollable, which is probably what a script writer wants to hear about. The method calls scrollBy(row.getWidth(), 0) so that one step moves one page. RecyclerView and ViewPager-like views clamp or snap the offset themselves. After that it idles the main looper, so newly bound items are laid out before the step's print and PNG. A real fling gesture would be closer to a user's swipe. It would also depend on timing and touch slop, which scripts shouldn't.

A test should run a script with "swipe" on a carousel label. It should then check that an item off screen at the start becomes findable, and that swiping a text outside any sideways row raises the assertion.